Two methods in XmlDocument hold important values in a local variable named just `s`. In the document-to-string method it holds the indentation string, and in `getNodeText` it holds the extracted node text. The one-letter name hides what the value means and makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

Both spots use a final local `s`. In the serializer method, `s` is either a run of `indent` spaces, when indent is greater than 0, or null. It is then passed to `writeElement`, whose parameter is already named `space`. I'll call the local `space` as well, so the value has the same name on both sides of the call. In `getNodeText`, `s` takes the raw value for CDATA, the trimmed value or null for text nodes, and null for every other node type. The method then returns "" when it is null. I'll call it `text`, which matches the method name and its comment.

This is a pure rename of locals. Each variable stays final and assigned exactly once on every path, and the conditions, the trimming and the fallback to "" stay as they are. Neither name is visible outside its method, so nothing else has to change. Existing tests for indented output and for `getNodeText` on CDATA, text and other node types should pass unchanged, and that is the check I'll rely on.